The ride-hailing map presenter casts its model and view to the contract's model and view types on every single call: when querying drivers, events, coupons, car types and prices, when creating orders, and in each prepay path. It also casts the route distance to double before dividing. The casts make the file noisy and hide the real types. They would also let a wrong cast compile quietly. Please remove the redundant casts so the presenter reads cleanly, with no change to what it requests, shows or computes.

Right now every model call in this presenter is wrapped as ((MapZCContract.MZCModel) mModel). That covers queryZhuanCheDriver, queryEvent, queryCoupon in two places, createOrder, wxPrePay, alipayPrePay, balanceOrSignPrepay, unionPrePay, queryCarType and queryPrice. The view calls showDriver, showEvents and showAllCar are wrapped the same way with MZCView. Other view calls in the same methods are made on mView directly: showMsg, showLoading, getCarAdapter and estimateFail. That suggests mView is already typed as the contract view, or as something that carries those methods.

I am not touching anything else, so the casts can only go if mModel and mView already have the contract types here. MapZCContract.Presenter is probably bound to MZCView and MZCModel through its base class's type parameters. That would make these downcasts redundant. I still need to open the contract and its base presenter to confirm the parameters. If they are not bound, every unwrapped call fails to compile, and that failure is the signal. A cast check that fails only at runtime would be worse.

I could add typed getters, or keep local typed variables at the top of each method. Both add indirection just to hold onto something the type system already knows. Dropping the casts at each call site is the smallest edit. It leaves the Rx chains, the EObserver callbacks and the mRxManager.add registrations exactly as they are, so behaviour stays the same. The guard that skips the driver query when latitude or longitude is exactly 0 stays untouched. So does the early return in queryCar, which reuses carAdapter.getAllCar() when car types are already loaded.

The mileage line needs more care. It computes CommonUtil.df((double) dis / 1000, 2), and its comment relies on a fractional result, turning 12345 m into 12.345 km before df trims it to two places. Dropping the (double) is harmless only if dis already holds a floating value. If dis is an int, dis / 1000 truncates to 12 and silently breaks every price estimate. I take dis to be a float or double, probably from the route's distance getter, but I have to check its declaration before removing that cast. If it turns out to be integral, the cast stays. The travelTime round-up, (time + 59) / 60, is integer arithmetic on purpose and stays as written.

Nothing else has to change, since no method signature or callback shape moves. I will check that showDriver(null) still resolves without ambiguity once the cast is gone. The null argument goes to the contract view's showDriver, and overloads would only matter if the view type gained another showDriver. I will also confirm that nothing else in the class still casts mModel or mView in a way that becomes inconsistent.

A compile is the main check that the types line up. For behaviour, a test should pin down a few things. The driver query must not fire when either coordinate is 0, and it must reach the view with the list on success and with null on error. Estimation with a distance of 12345 should give a mileage of 12.35 or 12.34, whichever df's rounding yields, and never 12.0. A duration of 61 seconds should become 2 minutes. Each payment path should still call its own model method with the same arguments.